The block classes are cluttered with generated noise: each wraps the item lambda it registers in an explicit (Supplier<Item>) cast, imports Supplier only for that cast, and writes the fallback drop count as (int) (1). Clean this up across the block classes so the code is easier to read and maintain, with no change in behaviour.

In initElements, every block class adds a lambda to elements.items that builds a BlockItem from the injected block field and copies its registry name. That lambda is cast to Supplier<Item>, which is the only reason java.util.function.Supplier is imported. In the CustomBlock drop override (func_220076_a), when the original drops are empty, the method returns a singleton list of new ItemStack(this, (int) (1)). The cast and the parentheses around the literal add nothing, because 1 is already an int. I'm confident the lambda cast is also redundant, since elements.items probably has a Supplier-typed element type, so the bare lambda should infer the same target. I still need to check that declaration so the build doesn't break on inference.

I am removing the cast and the import and simplifying the literal in every block class that has the pattern, not just this one, so they stay consistent. The comments about registration order stay as they are, because they still describe real behaviour. There is nothing new to test. A compile plus a check that these blocks still register their items and drop one of themselves is enough to pin behaviour as unchanged.